The analytics helper in android.arch.lifecycle is named SiYSHRe. The name says nothing about what the class does, which is to upload and track events and to hold a few related utilities. Every caller, such as the palm scan camera listener, has to guess what SiYSHRe.trackPalmFlash means. The class needs a descriptive name, and all call sites need to follow, so the tracking code reads clearly. Behaviour must not change.

SiYSHRe is a final class in android.arch.lifecycle. Its doc comment calls it the event upload agent that mainly counts statistics. It exposes static helpers like trackPalmSwitch, trackPalmCameraClick, trackPalmFlash and trackPalmScanningPage, which PalmScanCameraListener calls from its orientation, shutter, flash and scan callbacks. Callers elsewhere use it for showRecommendDialog, writeStringToFile and getSystemPrefs too. The name is unclear, and readers of every call site pay for that. I'll rename the class to EventAgent because that matches its documented role. I'm not splitting out the non-tracking helpers; that would widen the scope far beyond a rename.

It is a pure rename. Method names and arguments stay as they are, and the palm scan flow is untouched. Setting the detect listener, showing the preview bitmap, starting the scan and disabling camera operations all keep their order. Every reference has to move in the same change, including fully qualified ones like android.arch.lifecycle.SiYSHRe.trackGpRateShow, or the build breaks. A grep for SiYSHRe should come back empty, including in string or reflection uses or keep rules, which still need a look. A compile plus the existing event-tracking tests is enough to check it, because nothing else changes.